In CalendarDiary, the handlers for an edited homework and for a deleted homework both name their local variable `addedHomework`, which looks copied from the add handler. The names should say which homework each handler works with, so that readers are not misled.

In CalendarDiary, two callbacks refresh the highlights and then, when mShowingHomeworksPager is true, load the homework by homeworkID through HomeworksDatabaseHelper.getHomework using the activity database. One passes it to mHomeworksPager.onHomeworkEdited and the other to onHomeworkDeleted. Both store the result in a local called addedHomework. That name probably came from copying the add handler, and it suggests the wrong event. This matters most in the delete path, where someone reading quickly could take the object for a new entry.

I only need to rename the locals to editedHomework and deletedHomework. Behaviour stays the same: the same lookup runs and the same pager methods get the same object. No other code refers to these locals, so nothing else has to change. A pure rename gives a test nothing new to pin down. I could inline the lookup into the call instead, but a named local is easier to debug. I am leaving the order of lookup and deletion untouched, though whether getHomework still finds a row after deletion probably deserves a separate look.